The connection-test screen for "other" account types no longer builds. The project's data-access and account/sync model classes now live in different packages, the string resource constants are reached through a different class, and the helper runnables and dialog listeners this activity uses have new names. The activity still points at the old locations and names. It needs to compile against the current structure and behave exactly as before. Users should see the same progress states, the same failure messages and the same success dialog when they test a connection.

PrefsConnectionOtherActivity imports AccountsTable, ConnectionDb, Database, FolderTable, PreferencesDb and SettingsDatabase from the db package. It imports Account, AccountSettings, EmailSync, ListCallback, ProviderInfo, StepListener and SyncSettings from the model package. Every string resource it uses goes through StringRes: global_18 as the fallback failure text, PrefsConnectionActivity_35_1 when there is no default folder, PrefsConnectionActivity_42 for a contacts error without a message, ListFoldersActivity_02 for the missing-inbox case, global_19/20/21 for network detection, and global_ok for the success button. Elsewhere in the project these now live under the database and exchange packages and in ResourceIds. EmailSync, for example, already imports ResourceIds and app.Lordelix.MobiMail.database.FolderTable, and Pop3Service has moved to the same names. So this file is one of the callers left behind.

The cause is purely structural. The classes this activity depends on were moved and renamed, and it still refers to the old names. Nothing in its logic is wrong. I want to fix only the references and change no behaviour. I could add shims that keep StringRes or the old packages working, but that would leave two names for the same thing, and the sibling activities are moving to the new names directly. PrefsConnectionEWS2007Activity, for instance, now uses ResourceIds, XmlResourceIds, LayoutResources and ViewIds. Following the same convention keeps the codebase consistent.

The helper classes also need new names. The failure runnable becomes ConnectionFailedRunnable2. The three progress runnables for the calendar, contacts and folder steps become UpdateStatusRunnableA, B and C. The incomplete-calendar runnable becomes DismissAndAlertRunnable. Why some of these names carry suffixes or letters is unclear to me, but they are the names the helpers now carry, so I use them. The success dialog needs the most care. The positive button now takes ConnectionSuccessDismissListener, which was the name of the dismiss handler before, and setOnDismissListener takes ConnectionSuccessDismissedListener. Because one name moves to a different slot, I still need to check that each class really does what its new slot expects. Otherwise the OK action and the dismiss action could quietly swap.

The edge cases I want to keep exactly as they are: a null exception or null message still falls back to global_18; a null default folder still fails with PrefsConnectionActivity_35_1; the "ews2007" password check still gates the calendar and contacts steps; and a contacts exception is still only logged and recorded in the ToggleValue, so the folder sync still goes ahead. The calendar-error path must still end the test only on an exact match with global_20 or global_21. The general failure path must still use contains on global_19, 20 and 21, and that check only adds a log line. As long as the ResourceIds constants point to the same string resources, all of this carries over unchanged.

Other files need to move too. Any remaining importer of the db and model packages or of StringRes has to switch over, including probably other preference activities and services that go unshown here. The renamed runnable and listener classes must exist under their new names with matching constructors that take the activity. I should search the whole project for the old identifiers before I consider this complete.

A test should first confirm that the activity compiles and launches. After that, it should drive the connection test through each outcome and check the visible results. A thrown exception with no message should show the global_18 text. A missing default folder should show the PrefsConnectionActivity_35_1 text. A missing email sync should show the ListFoldersActivity_02 text followed by " Inbox". The success dialog should show global_ok, and its button and dismiss handlers should each run the right action.